When a sticker is picked from the sticker list, the filter page's sticker condition stays empty, so the choice never reaches the filter query. The picked sticker should show up in the filter page's query result, like the other condition pages' choices.

CommonStickersFragmentV2 has a commonScreenViewModel field, but nothing in onViewCreated gives it the view model the filter page actually uses. So when a sticker choice comes back (over EventBus, as the list page posts it), it probably lands nowhere the host reads, and the host's getQueryResult() has no STICKERS entry. The fix is to resolve the model in onViewCreated through ViewModelProvider on frameContainer, which is probably the host activity, so that I get the same instance the other condition pages share. A fragment-scoped provider or a fresh instance would be a separate object that the filter page never reads.

CommonScreenViewModel takes constructor arguments, so a plain get works only if the host has already created the model with its own factory. I need to check that every host does this before the fragment's view exists, or the default factory will fail. frameContainer is only non-null once the fragment is attached, and by onViewCreated it should be. The test should use a FragmentActivity that creates the model with a factory, then add the fragment with key_filter_type set to STICKERS. After a sticker is clicked, it should assert that the STICKERS bean's stickers map is "0" mapped to the chosen id.